Setting an icon on the progress dialog from an asset path opens an asset stream that is never closed, so every call leaks a file handle. The icon should still load from the asset as before, but the stream should be released afterwards, whether or not decoding succeeds.

Right now 图标(String 路径) calls 窗口环境.getAssets().open(路径) inline as the argument to Drawable.createFromStream and then passes the result to dialog.setIcon. Nothing keeps a reference to that InputStream, so it can never be closed, and repeated calls accumulate open asset streams. An IOException is printed and the old icon stays, and I want that to remain true. The simplest fix is to open the stream as a try-with-resources resource. Then it closes on the normal path, if createFromStream throws, and the existing IOException catch still covers open failures and close failures. I prefer this to a manual finally block with a null check, because that adds noise for the same result.

This needs an InputStream import. The same inline pattern is in the other dialogs' icon setters, and I am fixing those the same way. A test should confirm that a valid asset still sets the icon, that the stream is closed afterwards, and that a missing path only logs the error and leaves the icon unchanged.